Creating the data card binding can crash with a ClassCastException. Slot 2 of the bindings array sometimes holds something other than a DataCardContentBinding, because no mapper binds the data-card content layout yet. The card should still inflate, showing its title and subtitle and leaving the content binding null until a real one exists.

The private constructor of DpuiLayoutCardDataBinding casts bindings[2] straight to DataCardContentBinding and passes it to the CardBinding2 super constructor. The class comment already says content stays null until some mapper binds dpui_layout_card_data_content. In that state, slot 2 can probably hold a tagged View from an included layout that no binding claims. A null would pass the cast, but a plain View does not, and the cast throws. I want to guard the cast with an instanceof check and pass null otherwise. The other choice, registering a mapper for the content layout, is a larger change and outside what this binding controls.

Content is then null in exactly the case the comment describes. I should check that setContainedBinding(content) and every downstream reader of content accept null. Probably only DataCardViewHolder reads it, and that still needs a look. A test should inflate the card when slot 2 is a plain View and assert that content is null and nothing throws.